Shared-preferences access across the live module goes through many separate helper classes, all named SharedPrefsHelper but in different packages and with different factory methods. We want every caller, including InteractFragment's clear-mode tip, on the single app.live.prefs.SharedPrefHelper so preference handling is consistent and maintainable.

InteractFragment imports live.storage.SharedPrefsHelper and calls SharedPrefsHelper.from(context) when the interaction layer is hidden, clear-mode switching and clear tips are enabled, and the one-time clear-mode tip gets scheduled. Elsewhere in the codebase the same job is done by classes under app.prefs, app.core.prefs, platform.storage and other packages. They are reached through getInstance, get, of or from, and they finish writes with either save or apply. The shared helper in app.live.prefs exposes from(context) and from(context, name), so this file needs only the import and the class name changed. The call shape stays from(context).

The change here is mechanical. The real risk is that the new helper reads and writes a different default preferences file than live.storage's helper did. The flag that keeps the tip at one per install could then reset and show the tip again, so that probably needs a look. The other callers move in step with this one. A test should check that the tip is still scheduled only once and that the pref is read back as set once the runnable fires.